The Disc19Item constructor casts the sound-event lookup result to SoundEvent. The cast is redundant, and it forces an import that exists only to support it. The same kind of leftover cast appears in the lake features. The code should read cleanly, with no change in behaviour.

Disc19Item passes a supplier to the RecordItem constructor. Right now that supplier looks up "melons_no_sculk:disc19" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The getValue call on the sound event registry probably already returns a SoundEvent, so the cast adds nothing. The SoundEvent import exists only to serve that cast. The SludgeFeature and MagmaFeature classes do the same thing: each casts a registry object to Block before handing it to BlockStateProvider. So the whole cleanup is one pattern across several files, and I should still check the other unseen files for more of it.

The fix is to drop the cast and the import it needs. The supplier stays lazy, so the lookup is still deferred until the sound events are registered. The other constructor arguments stay the same: 4, the creative tab, the stack size of 1, RARE rarity and 100. No test is needed beyond confirming that the project still compiles and the disc still plays its sound.